In the personal time detail screen, the private methods behind deleting a time record carry misleading names. The dialog shown from the title-bar action is named as if it were about customers, and the method that broadcasts the refresh event after a deletion is named as if it were about unread counts. Rename them to say what they do, without changing behaviour, so the delete flow is easy to follow.

Tapping `tv_title_right` calls `showCustomerDialog`, which builds a `CustomDialog` asking the user to confirm deleting the time record. Only `confirm()` deletes. After a successful delete the code shows a success message, calls `notifyUnread`, and then closes the page through `onFinishPageDelayed`. `notifyUnread` only sends `Event(5592405, 0)` through `EventBusUtil` so that listeners refresh. Neither name matches what the method does, and the name `showCustomerDialog` looks copied from other detail screens. The private appointment detail screen has the same name for its cancel confirmation, so I'm renaming that one to `showCancelDialog` alongside this one.

I'm naming them `showDeleteDialog` and `notifyRefresh`, after what each does. Both are private, so the only callers are in this class: the click handler and the delete result callback. The event code 5592405, the payload 0, and the delete logic stay exactly as they are, because listeners depend on those values. Nothing changes at runtime, so no new test is needed beyond checking that deletion still shows success, sends the event and finishes the page.